The video ad tracker wrapper exposes the tracker it forwards to as a field named `b`, and its logging helper as `a`. Every caller, including the dispatch actions, the callback dispatcher, the SDK tracking function and the activity handler, reads as `adTracker.a(...)` and `adTracker.b.play(...)`, which says nothing about intent. Rename both to descriptive names so the forwarding code is readable and easier to maintain. Behaviour must not change.

The wrapper `VideoAdTrackerSyntax$DefaultImpls$1` holds a view id, the `VideoAdTrackerSyntax`, optional ad properties and the underlying `AdTracker` in a `@JvmField` called `b`. Its method `a` logs a "Video ad event tracked" line with the view id, name and properties, then calls `trackActivity()`. Callers use the pair `a(...)` then `b.something(...)`. I'll name the field `tracker` and the method `logAdEvent`, since that is what they are. I'm keeping the `@JvmField` annotation and the public visibility of both, because the other classes reach in directly. Wrapping the pair in a single helper would also work. But the callers differ: some pass merged properties to the log and only the extra properties to the tracker, `play` skips the log, and pause and completion call the tracker directly. So a plain rename is the least risky step.

Every reference has to move with it. That covers the `DispatchAction` branches 1 to 4, `CallbackDispatcher` case 3, `SdkTrackingFunction`, and the pause and completion paths in `VideoAdTrackerActivityHandler`. Inside the class, the `play(null)` fallback and the KDoc that mentions `[b]` need updating too. Because `b` is a `@JvmField`, I should probably search for any other Java or reflective access that a compile-only check could miss. No logic changes, so the existing tests should pass as they are. A test worth keeping would check that each dispatched event still logs once and then forwards to the inner tracker with the same arguments.